The gallery thumbnail test is fragile and leaves a mess. It opens the gallery in its own way and waits on panel fields with no limit of its own. It stores the picture in whatever category happens to be current, then loads every ILP in the user content folder to find the one holding it. It also leaves that stored item behind, where later gallery tests that list or count items can trip over it. The test should open the gallery the way the other gallery tests do, store the picture in a known place, read back exactly that item, and clean up after itself.

Right now the test calls Constants.interwrite.actionPerformed with a "Gallery" ActionEvent on the EDT. It then sleeps in a loop until GalleryUtils.viewsMainPanel and contentsPanel are non-null, bounded only by the 120000 ms test timeout. It calls generateILPFromFile with contentsPanel.getCurrentCategoryPath() and false. Then it loads every ".ilp" in getUserContentPath() and keeps the one whose FileName matches the temp file. That has three weak spots. The category is whatever the gallery opened on. Any unrelated or half-written ILP in the folder gets parsed and can throw. And the new ILP is never removed, so it builds up across runs and shows up in other gallery tests such as GalleryJobsTest, which compare listed names exactly.

I'll open the gallery through the shared GalleryUi.openGallery helper, passing JOptionPane.NO_OPTION as GalleryJobsTest does with its openGallery. That probably answers the prompt the gallery can raise on opening, and it keeps one way of reaching a ready gallery. For storing, I'll name the folder outright as "Swatches", since the build puts a file there, so the category is known to exist. I'll pass true as the last argument, which I need to confirm still produces the ILP at the path I expect. The ILP name then follows from the folder and the file name: "Swatches_redblue_png.ilp". I can load that one file directly instead of scanning.

Edge cases: if loadItem throws, the file must still go, so the delete sits in a finally around the load. If the name isn't what I expect, the load fails plainly rather than a scan quietly finding nothing. The assertion moves from assertNotNull to assertEquals on the temp file's path against stored.FileName, which pins down that the item really records the source picture. The thumbnail checks that follow stay as they are. The ActionEvent and Constants imports go; JOptionPane comes in.